The navigation argument and direction classes wrap every Parcelable.class.cast(...) and Serializable.class.cast(...) call in a further (Parcelable) or (Serializable) cast. Class.cast already returns the target type, so the outer casts do nothing. They add noise and redundant-cast warnings across many files. The bundle-writing code should read cleanly, with exactly the same runtime behaviour.

In BasketNavGraphDirections, the bundle-building code for paymentMethod and successfulPaymentTag picks its branch from the declared type. Parcelable.class.isAssignableFrom on the type, or a null value, leads to putParcelable. Otherwise Serializable.class.isAssignableFrom leads to putSerializable. If neither holds, it throws UnsupportedOperationException. In each put call the value goes through Class.cast and is then cast again with a plain (Parcelable) or (Serializable). Class<T>.cast returns T, and Parcelable.class is a Class<Parcelable>, so the outer cast adds nothing. That is why it trips redundant-cast warnings. The fix is to drop only the outer cast and keep the Class.cast call.

I keep Class.cast and do not replace it with a plain cast. The declared type, such as PaymentMethod, may not be statically assignable to Parcelable, and Class.cast keeps that compiling while still checking at run time. The same simplification applies to JourneyNavGraphDirections, PaymentSuccessfulFragmentArgs, ExploreFragmentArgs, RateMyRideDialogArgs, CantActivateTicketNowOverlayFragmentArgs, AppReviewDialogArgs, MyAccountAddAddressesFragmentArgs, and probably other argument classes that follow the same pattern.

Nothing should change at run time. A null value still passes the cast and is stored through putParcelable. An enum still takes the Serializable branch. The exception message stays the same. A test should pin this down: one round-trip each for a Parcelable argument, a Serializable or enum argument, and a null argument, checking the bundle contents.